The list switcher offers "all recipes", veg, non-veg and favourites, but only the all-recipes screen behaves as it should. The other entries need to open lists that look and work like the all-recipes list: the same rows and ads, the same switcher, and only the recipes that belong to each list, with favourites showing what the user has saved. The switcher always highlights "all recipes", even when another list is on screen, and it should highlight the list actually open. The round recipe images in the rows should show the loaded picture and not get stuck on the first frame of a fade.

Right now `getWord` opens the adapter and builds its `Message` list from `adp.get_Granathy_samayal(Type)`, so the query is fixed inside the method. `Categeroy()` always puts the `search_border` background on the "all recipes" row and colours `textView7`, whatever screen calls it. Any other list built from this class would show the wrong rows and the wrong highlight.

I don't want to copy this whole activity, with its ad loading, RecyclerView adapter and switcher, once per list. I'll make the class reusable instead. I'll pull the cursor call out into a small package-private `query(Type)` method that returns the same `get_Granathy_samayal` cursor by default, so the veg and non-veg lists only override that one call, with `adp.veg` and `adp.non_veg`. The switcher highlight will come from two fields, the entry id and the label id, which default to `R.id.all_recipes` and `R.id.textView7`. Subclasses set them in their constructors, which run before `onCreate`, so they are in place before the dialog is built. Favourites don't come from a flag column, so that screen overrides `getWord` as a whole and returns `db.getAllFavorites()`. That means `db` has to be reachable from a subclass, which I still need to check.

The other parts I still need to check: the bottom-sheet layout probably needs ids for the veg, non-veg and favourite labels so each screen can colour its own. The new screens need manifest entries. The switcher's click handlers must start these classes. Glide's default cross-fade doesn't suit `CircleImageView`, which draws only the first frame, so I'll call `dontAnimate()` on the row image load.

Tests should pin down a few things. The launcher opens the all-recipes list with its title and the expected recipe names in order. Each other list shows only its own rows. The favourites list reflects stored favourites. The switcher highlights the entry of the screen that opened it. A separate adapter test should cover the row counts of the shipped database queries.